The field and accessor that hold the track replay screen in the speed graph controller are misspelled "Relay" when the type they hold is ReplayViewController. The timeline controller has the same misspelled accessor, and both activities call them. The misspelling makes the code harder to read and search. A reader may think it refers to some relaying concept rather than track replay. Rename these so they consistently say "Replay", with no change to behavior. This is a pure naming cleanup across the controllers and the activities that use them.

In SpeedGraphViewController the field mRelayView holds a ReplayViewController. pressedReplay creates it lazily. It then gets the waypoints and either calls setView on the map container or is refreshed, depending on whether mDetailRoot already exists. getRelayView exposes it, and closeTrack checks it before toggling the root and detail views. ZeitleisteViewController has its own getRelayView that returns replayViewController. The only problem is the name. "Relay" is a typo for "Replay", and it makes grepping for replay logic miss these members.

I'll rename the field to mReplayView and the accessor to getReplayView in this controller, and rename the accessor in ZeitleisteViewController to match. I'll keep the same shape and logic rather than restructuring anything, because the goal is readability without risk. Since Java resolves these names at compile time, every caller has to change in the same pass. In SpeedGraphActivity that means onHome, the satellite and play menu handlers, and the map-ready callback, where I'll also fix the "relay view" comment. In TimelineActivity it means the home handling, the menu items, resetMap, the map getter and the map-ready path. Afterwards I'll search the project for any remaining "Relay" references, including reflection or string uses, which probably don't exist but still need a check.

There are no edge cases in behavior because the null checks and the ordering stay identical. A test adds little here. Compiling the project is the real guard, plus a quick manual pass that opens a replay, switches the map type, plays the track and goes back home in both activities.